The vacation application table and the other SmartTable detail screens build their font styles through a class whose name, com.bin.david.form.b.d.a_2, is unclear. They should use the library's readable font style class under com.bin.david.form.data.style, consistently across all these screens. The tables must look exactly as they do now.

The table setup in this activity creates three font style objects through com.bin.david.form.b.d.a_2. The first uses the no-arg constructor and is then sized with b(this, 14) before going to getConfig().a(...). The other two are built as (this, 14, color) with default_theme and gray and passed to getConfig().b(...) and getConfig().c(...). The class name tells a reader nothing. Sibling screens such as NiasfDetailActivity, NbfdzDetailActivity, RewmpBaseListDetailActivity and the Pmscm detail activities use the same pattern, so the fix is to point every call site at com.bin.david.form.data.style.FontStyle. Leaving an alias or wrapper around the old class would keep the confusing name alive.

I am only swapping the type. The arguments, the config calls and the call order stay the same. I still need to check that FontStyle provides the no-arg and (Context, int, int) constructors and a b(Context, int) method with the same meaning, or the styling could change quietly. The com.bin.david.form.d.a_2 helper used in other screens is a separate matter and out of scope here. A check should confirm that this table still renders with 14-size text in the default_theme and gray colors.